The dispatch detail screens (the regular one and the WWE one) misbehave in three ways. Re-picking the status a leg already shows still posts a status update, because the check does not compare like with like. Tapping "view" on the first leg of a multi-leg dispatch can open the freight ticket of another leg, with its number and status. When location permission is missing, the screen never asks for it and can fail once the location client connects. I want all three fixed on both screens, with tests that hold them in place.

On the status picker, the result handler reads the picked status's id from the shared preferences under "status" and compares it, ignoring case, with `value`, the label text captured when the picker opened. An id will rarely equal a label such as "In Transit", so picking the status the leg already has still posts an update. The picker probably also stores the picked status's name next to its id under "status_name". Comparing that name with `value` is the smallest fix, and it keeps the existing guard and the "1" default for when nothing was saved. Both `Dispatchinsideview_activity` and `Dispatchinsideview_activity_wwe` use the same pattern, so both need the same change.

The freight "view" click appears to read `s_freightNum` and `s_status_text`. Those are fields that the row-building loop overwrites for each leg, so the listener probably sees whatever the last row left behind. In the regular screen I capture per-row finals (`row_freightNum`, `row_status_text`) inside the loop and have the listener use them. The WWE screen's listener still needs a look to confirm it has the same problem and gets the same fix. Building the extras from the row's own JSON values is cheaper than reading them back from the row's views.

For location, `onConnected` checks `ACCESS_FINE_LOCATION` and calls `shouldShowRequestPermissionRationale`, but it ignores the answer and never requests anything. It then goes on to start updates, which can throw a `SecurityException`. I want it to request the permission and return. The request result handler then starts updates only if the permission was granted and the client is still connected. If the client is not connected, the next `onConnected` starts them. I prefer this to requesting the permission at launch, because it keeps the logic where the client is actually used. In the regular screen I also disconnect in `onStop`, so updates stop in the background instead of running until `onDestroy`. Whether the WWE screen's start/stop handling needs the same change still needs checking.

There are edge cases. A denied result must do nothing and must not crash. A grant arriving while the client is connected must start updates exactly once. On the status picker, backing out without a choice must still post nothing, as it presumably does today, and I want that kept.

For the WWE test class, I add a test on dispatch "3002" with two legs. It taps the first row's status, backs out (picking null), and asserts that no progress dialog is showing. It then taps again, picks "In Transit" (the shown status), asserts again that no dialog is showing, and asserts that the activity is not finishing. I extend the freight-view test to open "3002" first and check that row 0 sends "2021", "FT2021" and "In Transit" before the existing "3001" assertions. The permission test denies the permission through the application shadow and calls `onConnected(null)`. It asserts that the last permission request asked for exactly `ACCESS_FINE_LOCATION`, then feeds back a denied result and a granted result, and must survive both without crashing.

The regular screen's test class gets the matching additions: the same-status pick in the existing back-out test, row 0 versus row 1 in the freight test on "1002", and the same permission test. That way both activities are held to the same behaviour.